The IAP cache refresher no longer builds against the rest of the game. Billing classes now live under app.services.billing, the store screen's live instance is reached as StoreScreen.instance, ad state sits on GameManager, product-id lookups go through get, and store items describe one-off packs through their permanent flag. The refresher should work against these names and keep its job: settle each returned product, reload the open store's palette, and update the ad state. The cached purchase state should stay in step with billing, and one-off packs should never be taken back or granted again.

Right now the refresher queries billing for the list of PurchaseItem records and walks it twice. The first pass consumes items whose consumed field is null. The second completes a purchase through StorePurchasePopup.completeItemPurchase for items whose consumed field is set. Both passes skip an item when its ItemStore entry is marked purchased. Then it logs, reloads the palette on StoreScreen.activeScreen if one is open, sets Navigator.adsDisabled when the total n is exactly 0, and calls Navigator.refreshAdState. Billing and PurchaseItem are imported from app.billing, and product ids are resolved with productIds.lookup.

None of those names match the surrounding code any more. GameManager now declares adsDisabled and implements AdListener, and GameManager itself imports Billing and PurchaseItem from the new package. So I am pointing the imports at app.services.billing, using StoreScreen.instance, and sending both ad calls to GameManager. On the lookup side, productIds.get takes over from lookup, and the skip test reads the item's permanent flag instead of purchased. The guard is meant to leave the one-off packs alone in both passes, and permanent says exactly that. I am rewording the two comments to match, so a reader doesn't take the flag for "already bought".

I am not restructuring the loops. The per-item try/catch stays, because one bad product id or a missing item must not stop the rest from being settled. The palette reload stays behind its null check so a closed store is left untouched. The n == 0.0f test stays exact, and, as the existing comment says, an empty product list also lands there and disables ads. Whether GameManager.refreshAdState behaves like the old Navigator method still needs a look. The same goes for whether productIds.get returns null for an unknown id; if it does, intValue throws inside the per-item catch, which is the behaviour I want.

A test should feed in a mix of products: permanent and non-permanent, with consumed set and unset. It should check that only non-permanent ones are consumed or granted, and that a throwing entry does not block the rest. It should also check that the palette reloads only when StoreScreen.instance is non-null, and that GameManager.adsDisabled becomes true when the total is 0.